The notice list misbehaves around refresh and paging. Pull-to-refresh empties the list without telling the adapter. An empty first page leaves the old adapter on screen. A failed or empty load-more still moves the page counter forward, so later attempts skip pages. A non-200 reply never stops the refresh or load-more spinner. Refreshing and paging should stay consistent and never hang.

Right now the refresh listener resets pageNo to 1 and clears itemList, but the adapter is never notified. The RecyclerView still holds views for items that are gone, which can throw an inconsistency error if the user scrolls before the reply arrives. So after the clear I notify the adapter when one exists. When a page-1 reply is empty, only noInfoLayout is shown and the previous adapter stays attached. I drop the adapter and detach it from mRecyclerView so stale rows disappear and a later non-empty reply builds a fresh one. On load-more, pageNo has probably been incremented before the request. When the page comes back empty, or the request fails, the counter has to step back with pageNo-- so the next attempt asks for the same page again. The existing comment says the opposite and needs rewriting to match.

When the status is not 200, neither finishRefresh nor finishLoadmore runs, so the spinner hangs. I call both in a new else branch, which is harmless because only one gesture is active. The dialog dismissal stays where it is. A test should check a few things: the adapter is notified on refresh, an empty first page leaves no adapter, pageNo is restored after an empty or failed load-more, and a non-200 reply ends the spinner.